CustomImageView loads its pictures through Glide calls whose names are unclear single letters, such as b.u(...).j().y0(...).T(...).g().g0(...).t0(this), plus helper types like h_2, y and f_2. Nobody can tell from reading it which options each load sets, so the view is hard to review, fix or move to a newer Glide. The view should use Glide's documented API, with every load keeping today's placeholder, animation, crop, rounding, signature, disk-cache and listener behaviour. The cache-expiry and load-result callbacks must keep reporting as they do now, and clearTarget should really clear this view's load.

Every loader in this view builds a Glide chain from letter-named methods, and the types around them are just as opaque. There is the expireCache LruCache-like h_2, the y rounding transform, the f_2 listener interface with its a and b callbacks, and l.s() as the main-thread test in isContextAlive. The behaviour is sound. It just cannot be read. The comment on setUrlWithAnimation even has to explain the split in terms of "whether g() is added". I want each chain written with the public names so that what it does is visible at the call site.

I will rewrite it call for call, not restructure it. Merging the near-duplicate branches in setUrlWithAnimation or loadUrlWithCache is tempting, but then a review would have to confirm both the renaming and the refactor. So each branch keeps its own chain, and each letter call gets its documented equivalent. j() becomes asBitmap(), y0/s becomes load(), T becomes placeholder(), g() becomes dontAnimate(), c() becomes centerCrop(), g0(new i_2(), transformation) becomes transform(new CenterCrop(), transformation), Z(new d_2(...)) becomes signature(new ObjectKey(...)), f(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), v0 becomes listener(), and t0 becomes into(). The transformation field becomes a RoundedCorners. The listener implements RequestListener with onLoadFailed and onResourceReady, and its cache-hit flag compares against DataSource.REMOTE. The comment on setUrlWithAnimation gets reworded around dontAnimate().

One branch needs care. In loadUrlWithCache, the branch with a transformation but no placeholder applies the crop-plus-rounding transform and then calls centerCrop() again. I keep that order exactly as it is. Whether the second crop wipes out the rounding there is worth a separate look, and I do not want to mix that into this work. Where an option is present in one branch and absent in another, such as dontAnimate() only in the non-animated path, that asymmetry stays too.

clearTarget is the one place where behaviour changes on purpose. Today it clears the private target field, a CacheImageTarget that nothing in this class seems to assign. It is probably null, so the clear probably does nothing. Clearing the view itself through Glide.with(applicationContext).clear(this) cancels whatever request is really attached. With that, the field and the empty CacheImageTarget subclass can go. ImageTarget may still be used elsewhere, so I need to check that before touching it.

The expiry logic stays as it is apart from get and put replacing g and c. An entry stored at t is reused by a call at t+300000 and renewed at t+300001. Because the signature is the stored millisecond value, the disk cache is keyed per renewal. The listener still reports onStart when it is built, only reports the first outcome, and passes 1 when the data source is not REMOTE. The static initialiser that builds and throws away a second LruCache is harmless, so I leave it. isContextAlive still returns false off the main thread. Other code in the project uses the same letter-named Glide calls, so it probably needs the same treatment in the same pass. That includes GlideImageEngine for the picture selector and any cover-image loading in the video player. Other libraries may need the same, such as the image compressor in the feedback and profile screens and the date picker. Since the view's imports switch to the public packages, the build has to resolve against the matching Glide artifact.

A test should pin the expiry boundary with a controllable clock: no renewal at exactly 300000 ms, and renewal at 300001 ms. It should check that the listener fires its callback only once across a failure followed by a success, and that the cache flag is 0 for REMOTE and 1 for memory or disk sources. It should check that clearTarget cancels an in-flight load on the view. An instrumented check that a view with a RoundedCorners transformation still gets cropped and rounded corners in the placeholder paths would catch a wrong mapping.